The last-train loading task no longer matches the Route screen and the last-train fragment, so it fails to build. It still reads and writes Route members under their old names. It imports the adapters from a package that is no longer used. It asks the fragment for its context through an unclear accessor, and it wires clicks with listener classes and a button id that no longer line up. I want the task to work with the current Route and fragment, with no change to what users see. Stations and suggestions should load, the saved source and destination should be restored, the history and search buttons should work, and the last-train timings should fill the list.

The task has two roles, chosen by kind. When kind is 0 the target is a Route. Before the background work starts, it opens a StationDataAdapter on the route. It then walks the getAllStations cursor with a do/while, taking column 0 as the id and column 2 as the name. After that it builds a StationSuggestionAdapter from a copy of the names and gives it to both inputs with a threshold of 1. It restores route_src and route_dst from preferences and sets listeners on the history view and the search button. For the fragment role it opens its own StationDataAdapter and later builds a LastTrainAdapter from weekdayTimes and holidayTimes. Both of those get a context through lastTrain_fragment.i().

The trouble is that the names this task uses have drifted. Route is now an AppCompatActivity. Its database field is stationDatabase, its inputs are sourceInput and destinationInput, and it exposes actionView. The station lists on Route now appear as filteredStations and allStations, not stationIds and stationNames. The adapters live in a package named adapter, not adapters. The search button id is bt_search_route. The click listeners that fit this task are probably MainMenuClickListener2 for the history view and ButtonClickListener for the search button. I still need to confirm that both take the task as their constructor argument, as the old ones did.

I will keep every step of the logic as it is and only change the references. I can see the other route this code hints at, which is to add forwarding accessors on Route or keep old aliases. That would leave two names for one field and hide later drift, so I am not taking it. For the context, I am replacing i() with the fragment's standard getContext(), since the intent is clearly the hosting context. One mapping needs a careful look. Ids go into filteredStations and names into allStations, and the suggestion adapter copies allStations. I should check that the rest of Route reads these two lists the same way, so that suggestions really show names.

There are edge cases. getContext() can return null if the fragment is detached before the task runs or finishes. The fragment path has a try around its body, but I should confirm that a null context does not slip through in a way that differs from before. The station cursor is read before moveToNext, so it must already be on its first row. If the query returns no rows, the first getString throws and the catch keeps whatever was read. The try in the post-execute step also swallows any failure while wiring views, so a wrong id would fail silently there.

A test should open a Route and check the following. Both inputs carry the same suggestion adapter with threshold 1, and it holds station names. The inputs show the stored route_src and route_dst, or empty text when nothing was saved. Tapping actionView and bt_search_route reaches the expected listeners. For the fragment, the timings list gets a LastTrainAdapter that is built with a non-null context.